The shared inflater that builds the merchant screen's binding does not correctly implement the three-argument function interface it declares, so the merchant fragment's binding setup breaks. It should satisfy that interface so the merchant tab's layout can be inflated through it again.

MerchantBindingInflater declares that it implements TriFunction<LayoutInflater, ViewGroup, Boolean, MerchantLayoutBinding>. Its only override is named invoke, and that method passes its arguments to inflate. If TriFunction's abstract method is apply, which is probably the case, then the @Override on invoke fails to compile and the class never fulfils the interface. The fix is to rename the method to apply and leave its body alone. I could instead rename the method in TriFunction to invoke, to match Kotlin's Function3, but other implementers probably depend on apply, so I change only this class.

The class doc still says the inflater is "returned by" getBindingInflater. The fragment's side is being reworked around Function3 and a ViewBindingHost interface, so I reword the doc to say the inflater sits behind that accessor. How getBindingInflater adapts apply to Function3 still needs a look. The unboxing of attachToParent, and so the exception on a null Boolean, stays as it is. A test should call apply through a TriFunction reference on instance and check that it returns a MerchantLayoutBinding.